Parsing of authentication challenge headers breaks quoted parameter values. A value containing a comma, such as a realm or qop list, gets cut into two parameters. An empty quoted value ("") keeps its quotes instead of becoming an empty string. Challenges should parse the way servers actually send them, so that digest and basic authentication get correct parameter values.

In AuthChallenge, the loop that walks the parameter string finds each split point with params.indexOf(','). That splits on every comma, including one inside a quoted value like qop="auth,auth-int" or a realm with a comma in it. The fragments then go to parseParam separately, so the value is truncated and the leftover piece is probably taken as a bogus parameter. Separately, unquote strips surrounding quotes only when the length is above 2, so "" comes back as two quote characters rather than an empty string.

I'll add a small scanner that flips a quoted flag on each double quote and returns the first comma seen while not quoted, or -1. It slots into the existing loop in place of indexOf, so the loop itself needs no other change. It does not handle backslash-escaped quotes; that is a known gap I'm accepting for now. In unquote, the bound changes to tLen >= 2. A lone single quote character still won't match, because it needs separate first and last characters.

Tests should cover a qop list with a comma, a realm with a comma, realm="" giving an empty string, and a normal multi-parameter challenge that still splits correctly.